The e-way bill screens cannot load two things they need: the printable e-way bill document, and the details of the sales invoice an e-way bill is made from. The remote repository offers no way to fetch either, so these features stay unavailable.

Each method in `EwayBillRemoteRepository` hands one `swipeService` call to the shared `call { }` wrapper, which yields an `AppResult`. The interface `m` is gaining two operations. One fetches the e-way bill document as an `okhttp3.ResponseBody` from an `EwayBillDetailsRequest`. The other fetches an `EwayInvoiceDetailsResponse` from an `EwayBillDetailsRequestInvoice`. The class won't compile until it overrides both. I'll follow the existing one-liner pattern so errors are mapped the same way as for the other calls, rather than handling them separately. I still need to confirm that `swipeService.getEwayBillTransactionDetailsNew` and `getEwayInvoiceDetails` exist with matching return types.

`getEwayBillDetailsNew` in the view model now reads `result.successData.bytes()`. That fits a `ResponseBody`, which can be read only once, so nothing else should consume it first. The invoice request type is written fully qualified; an import would also do. A test should feed fake service responses and check that each method returns `AppResult.Success` carrying that same payload, and that failures come back as non-success results.